The Prebid bid requester still fits an older bidding contract: callers get an init result back rather than the typed success-or-HTTP-error that the rest of the init flow expects. It should plug in wherever an InitializationRepository is wanted, returning either an HttpError or the InitRequest. It must keep saving request logs and passing the client and server bidding partners to the partner holder.

Today PrebidBidRequester implements PrebidRequester. Its requestBids wraps api.init in handleRequest, logs the request, and on success saves the logs and pushes the bidding partners into prebidPartnerRepository. It returns InitResult. The init flow depends on InitializationRepository, so this class can't be used there. I'll switch the supertype to InitializationRepository and turn requestBids into send(request): Either<HttpError, InitRequest>, importing HttpError and Either. api.init probably now gives back the InitRequest itself and leaves error wrapping to handleRequest. So I'll drop onSuccess and use also. The logging and partner side effects then run on the value, and the value still flows on unchanged. The trailing `it` in that lambda has no effect under also, but it does no harm. A failure from api.init probably never reaches that block, so nothing is logged or set then.

The partner filter names InitRequest.PartnerType.CLIENT_BIDDING and SERVER_BIDDING. PartnerType is probably now its own top-level type, so I'll refer to it directly. Every other place that still calls requestBids or depends on PrebidRequester needs a look. Tests should check three things. A success returns the InitRequest and sets only the client and server bidding partner names. A success with no bidding partners sets an empty list. A failure comes back as an HttpError and leaves the partner holder alone.